Once the connection fails, the room closes, or the user is evicted, the RTC engine cannot rejoin. The old client is still set, so the next join call returns 0 and does nothing, and the user is stuck until the engine is recreated. Leaving a room can also fail on a missing remote stream entry. And when a remote stream is unsubscribed, its video renders stay attached to the stream. Wanted: rejoining after any of these drops builds a fresh connection, leaving is robust, and unsubscribing fully detaches any render given at subscribe time.

Right now `joinRoom` returns 0 right away whenever `client` is non-null. That check is meant to make repeated joins harmless. But `onConnectFailed`, `onRoomClosed` and `onEvicted` only set `joined` to false and notify the observer. They never clear `client`, so after any of these a call to `joinRoom` looks like a duplicate join and is ignored. I need to tell an active client apart from one whose session ended on the server side. I'll add a volatile `dropped` flag and set it in those three callbacks. In `joinRoom`, if `client` exists and `dropped` is set, I run `leaveRoom()` to tear down the stale client and its streams, then clear `dropped` and go on to create a new client.

I thought about using `!joined` instead of a new flag. But `joined` is presumably false during the normal window between calling join and the connection completing, so a second join in that window would then tear down a connection that is still being set up. A separate flag that only the terminal callbacks set keeps the idempotent path intact. I also don't want to destroy the client inside the callbacks themselves, because they run on the SDK's thread and destroying the client there is risky.

Because `leaveRoom` now also runs on the rejoin path, it has to be tolerant. It iterates over a snapshot of `remoteStreams` keys and removes each entry, and `remove` can return null if the stream was already dropped concurrently, since the map is probably touched from SDK callbacks. So I'll null-check before calling `unSubscribe`. I still need to check whether `unpublish` and the other steps in `leaveRoom` behave once the client's session has already ended.

For renders, subscribing currently creates a `FrameWatcher` and passes it to `addRender`, but keeps no reference to it, so unsubscribing cannot remove it. I'll keep the watchers in a concurrent map keyed by the same `key(userId, sessionType)`, with a CopyOnWriteArrayList per key since a key can be subscribed more than once. On unsubscribe I remove the list and call `removeRender` for each watcher before `unSubscribe`. Leave and rejoin probably should clear this map too, and I'll check whether leftover entries can leak there.

Tests should cover these cases. After `onConnectFailed`, `onRoomClosed` or `onEvicted`, a new `joinRoom` creates a fresh client instead of returning early. A repeated join while connected still returns 0 and keeps the existing client. `leaveRoom` survives a remote stream removed mid-iteration. After unsubscribing, renders given at subscribe time are removed from the stream.